The rescue, mine and game-over sound effects may never play, because the players are created with the content type "audio/X-wav" and not the standard lowercase form. On devices that match MIME types strictly, this fails quietly. All three sounds should load and play.

Right now, HSCanvas opens Rescue.wav, Mine.wav and GameOver.wav with getResourceAsStream. It passes each stream to Manager.createPlayer with the type string "audio/X-wav" and then prefetches it. The standard MIME type for WAV is "audio/x-wav", all lowercase. An MMAPI implementation that compares content types exactly will probably reject the capitalised "X". The surrounding catch only handles IOException, and its body is empty. So a failure there is silent at best, and at worst it skips the prefetch of the players that come after it. A failure other than an IOException would leave that block altogether.

The fix is to use "audio/x-wav" at all three call sites. I'm not trying to guess what each device accepts. The music player set up earlier is left alone, and its content type is not at issue here. A test should check that all three players are created and prefetched without an exception on an emulator or device that is strict about case. It should also check that each sound actually plays in game.